The empty-album test in MineAlbumTest asserts on the empty layout's visibility state through a direct dependency on the Android view API. It should instead only check that the "mine_album_empty_layout" element can be found after an empty album list loads. That keeps the test decoupled from view internals.

Right now noAlbumShowsTheEmptyLayout serves an empty /album/list response, starts MineAlbumActivity, and waits until driver.find("mine_album_empty_layout") reports getVisibility() equal to View.VISIBLE. That is the only reason the test imports android.view.View. It also assumes find returns a real View object. If find can return null before the layout inflates, the lambda would throw rather than keep polling. I'd want to check how driver.waitFor handles exceptions.

I'm switching the condition to driver.find(...) != null. That waits for presence and drops both the View import and any reliance on the returned type. The tradeoff is that this is weaker. It no longer catches a layout that exists in the hierarchy but stays GONE. Whether find already filters out invisible views is something I still need to confirm in the driver. The test should still pin down that an empty list (total_count 0) makes the empty layout appear.